MinWidthLayout, along with its sibling composable wrappers, holds its state as a project-local StateValue type instead of the Compose runtime's State. So it does not plug directly into the real Compose APIs that the other classes are moving to. The state field, the constructor parameter and the local copy should all use androidx.compose.runtime.State, so that callers can pass real Compose state.

Today MinWidthLayout stores a StateValue field, takes a StateValue in its constructor, and copies it into a local before building the layout. It does this after the check that throws IllegalArgumentException when minWidth is not greater than zero. The related classes (ParamsContent, ArcContent, AnimatedClock) are switching to androidx.compose.runtime.State. They are also replacing helpers like ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags, and ComposerConstants.EMPTY with Composer.Companion.getEmpty(). If this class is left on StateValue, its state cannot be handed to the same SharedLibraryVersion calls that now receive State.

I change only the type, in three places: the field, the constructor parameter and the local. I also add imports for Composer, State and Modifier. The minWidth check and the other fields stay as they are. I am not wrapping or converting the state, because every caller should already be passing Compose State. Callers that build MinWidthLayout still need a look to confirm they pass State. A test should check that a positive minWidth gets through with the given state and that zero or less still throws with the same message.